When another app deletes a contact while its detail screen is open, the screen stays up and shows a contact that no longer exists. The detail screen should close by itself once the contact it shows can no longer be found.

The ContentObserver in ContactDetailActivity first tries reloadCursor on the current cursor. When that fails, it calls updateCursor to resolve the lookup URI again and re-registers the observer on the fresh cursor. If the contact has been deleted, the lookup no longer resolves, and the screen probably ends up with a null cursor and stays open, empty. The existing test only covers deletion while the activity is stopped, where restarting it makes it finish. I'll check mLookupUri right after updateCursor. If it is null, I call finish() and return before re-registering anything. That ties the exit to the same resolution step that already runs, so I don't need a separate existence query.

The test in ContactsTest inserts "Jan" and opens detail(null). It then deletes the contact through the resolver, idles the main looper so the observer runs, and asserts isFinishing(). Separately, dialing should take contactId from ContentUris.parseId(mLookupUri) rather than the phone row id.